In the clock theme picker, once a list item has shown the "default more" entry, its info area keeps the more-selector background even after it is recycled for an ordinary clock theme. Those themes then look wrong. Each recycled item should show the background that fits its own theme.

In the bind path of ClockThemeAdapter, when themeKey equals "kk_clock_theme_key_default_more", the code sets switcher_clock_more_selector as the background of kk_clock_info_view. No other branch touches that background. Because RecyclerView reuses holders, a view that once held the "more" item carries that selector into every later bind for a normal theme. The cause is a one-way state change that nothing undoes.

I need an else branch that puts back the background the layout itself defines. I don't want to hardcode a resource ID, because that would copy and duplicate whatever clock_theme_list_item declares. Instead, in the create path I take kk_clock_info_view's own background from the inflated view and store it as a tag on kk_clock_info_view, using the view ID as the tag key. In bind I restore it with setBackground. If the layout declares no background, the tag holds null, and restoring null clears the selector, which is still correct. A test should bind the "more" key and then a normal key to the same holder, and check that the background matches the one captured at inflation.